Several detail screens create their pager adapters with a bare `1` as the behavior argument, and the dashboard menu uses raw numeric resource IDs for its icons. Readers can't tell what these values mean, and the hardcoded IDs can break when resources change. Use named constants and resource references instead, without changing behavior.

In HadithCommonDetailActivity the `HadithPagerAdapter` is built with `getSupportFragmentManager()`, the literal `1` and the hadith list. That `1` is probably passed through to `FragmentPagerAdapter`'s behavior parameter, where it equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The code works, but nobody reading it knows that only the visible page gets resumed. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name and add the import. The value stays the same, so lifecycle behavior stays the same. I'm not switching to `BEHAVIOR_SET_USER_VISIBLE_HINT` or moving to ViewPager2 here. That would change behavior, and this is meant to be a readability fix.

The same literal shows up in the Kursi tafsir, Kursi benefits, pillars, masnoon dua and kalma screens, so I'll fix them all together. I'll also replace the raw drawable integers in the dashboard menu with `R.drawable` references, because those numbers can change between builds. I still need to check that each adapter subclass really forwards the behavior argument to `FragmentPagerAdapter`. If a test is worth adding, it should confirm that only the current page reaches RESUMED after paging, and that each menu icon resolves to a real drawable.